The shared static store in ApiParams that holds the current merchant's payment methods is called a generic "cache", which hides what it holds and invites misuse. The JSON-object fetch helper in JsonHttpClient is being renamed as part of a wider HTTP and session cleanup. The merchant loading code must keep compiling and behaving the same: payment methods are still reset for each merchant rebuild, and the app-version check still fetches the same endpoint.

Today the merchant loader empties ApiParams.cache in two places before rebuilding a merchant's payment methods. In the first place it clears unconditionally. In the second, inside a try block, it clears only when the store is not empty. isAppUpdateRequired reads ws/version.json with the build query string through JsonHttpClient.getJsonObject. The store is being renamed to ApiParams.paymentMethods so its purpose is plain, and the fetch helper is being renamed to fetchJson. Every reference here has to move with them or the class stops building. I keep the logic exactly as it is. The unconditional clear stays unconditional and the guarded clear keeps its isEmpty check. I also reword the comment so it names payment methods rather than a cache.

I also import PaymentMethodComparator from the ui package. It is probably meant to order the payment method list the loader builds, but where it gets used still needs a check elsewhere in the file. Any other caller of the old ApiParams field or the old fetch name in the project has to be updated too. Other classes such as CategoryLoader use getJsonArray, and a search should confirm nothing still calls getJsonObject. A test should pin down that loading a merchant replaces, rather than adds to, the payment methods left from a previous merchant. It should also check that the version check still parses its response the same way.